Home cards and push messages cannot open the notification screens or an announcement's preview. The deeplink screen does not know these destinations. A tapped push that launches the app also lands on the home screen and drops its deeplink. We need the notifications panel, a notification's detail, the create/edit notification screen and the announcement preview to be reachable by deeplink, with their ids and text passed through. A push that cold-starts the app should open its target on top of the home screen.

Right now the `when` in DeepLinkActivity maps screen names such as SCREEN_SETTINGS or SCREEN_EDIT_PROFILE to intents, and anything unknown falls to `else -> null`. No notification or announcement screens are mapped, so links to them do nothing. UTIL_APP_LAUNCH only restarts KSplashActivity with NEW_TASK and CLEAR_TASK and carries nothing forward. So whatever the push meant to open is lost.

I'll add four branches. SCREEN_NOTIFICATIONS opens NotificationPanelActivity. SCREEN_NOTIFICATION_DETAIL and SCREEN_CREATE_NOTIFICATION pass paramOne as PARAM_NOTIFICATION_ID. For create, paramOne may be null when composing a new notification. SCREEN_ANNOUNCEMENT_PREVIEW needs the same extras the activity already reads: param_announcement_id from deeplink.id, PARAM_COURSE_ID from paramTwo parsed as an int with -1 as fallback, and description, attribution and date from paramThree to paramFive. I still need to check that deeplink.id is populated from paramOne, since the test sets only paramOne = "7".

I'm extending this router rather than having each caller build intents directly, so pushes and home cards share one path. For the app-launch case I'll put paramOne on the splash intent under FcmHandlerImpl.KEY_DEEPLINK. KSplashActivity then parses it in openNext after starting home and hands it to DeeplinkRouter.handleDeeplink. That puts the target over home instead of replacing it. A missing or unparsable extra should simply be skipped.

The activity tests should launch through DeeplinkRouter.resolveIntent and DeepLinkActivity, then build the real screen from the next started intent. That pins down that the extras survive the trip: notification id n42, announcement 7 of course 3 with its text, author and date.